The recording test that schedules a programme from the EPG grid checks only the stored channel name, status and alarm time. It never checks that the schedule saved in the database names the programme the user actually picked. A schedule could record the wrong show title, or even the channel's current programme, and still pass. The test should prove that the stored show name matches the programme selected in the grid.

Today the test helper scheduleFromEpg moves `right` programmes along from News One's current one, double-clicks it, opens the popup and clicks Schedule Recording. It returns nothing. scheduleRecordsAtItsAlarmAndIsListed then reads the first RecordingScheduleModel from the dao. It asserts the channel name "News One", the pending status, and that the start time equals the alarm trigger time and lies in the future. Nothing ties the stored show name to the programme the user chose. A bug that stored the wrong programme's title would go unnoticed.

The helper already keeps the chosen programme's view in selected[0], so the easiest fix is for it to return that view's text after the popup click. The test can then compare it with schedule.getShowName(). Capturing the title from the UI is better than hard-coding a title from the stub server's guide data. It stays correct if the stub's EPG times or titles change, and it checks the exact thing the user saw. The edge case is making sure selected[0] still refers to the programme that was double-clicked, not whatever has focus after the popup closes. I'll read its text after performClick, on the assumption that the reference stays stable. Other callers of scheduleFromEpg, if there are any, can ignore the returned value.